Native ads rendered through the TopOn plugin show leftovers from earlier ads when the root view is reused. Each render adds a new icon to the icon container without clearing what is already there, so icons from previous ads pile up. After an express (template) ad is shown, the local title, description, call-to-action button and main image area stay hidden, so a later ordinary native ad shows up with those parts missing. Rendering an ad into a reused view should show only that ad's icon and all of its own standard elements, whatever was rendered there before.

In NativeAdRender.renderAdView, the icon container found by the native_ad_image id gets a fresh view added on every call, but nothing ever empties it. The comment there already says icons from earlier ads stay in the container when the root view is reused. Further down, mainImageView and contentImageview are cleared. But when the ad is express, titleView, descView, ctaView and the main image area are set to GONE, and nothing sets them back. So the render leaks state from one ad to the next in two ways.

The simplest fix matches the cleanup the method already does. I call removeAllViews on the icon container before adding the new icon. I also set title, desc, CTA and main image visibility to VISIBLE next to the existing clear-view step, before the express branch decides whether to hide them. I prefer resetting at the start of each render over undoing things in a non-express branch. That way every path starts from a known state, and the express branch can keep hiding what it needs. Both stale comments are rewritten to describe the new behaviour. An express ad still hides the local views after the reset, so its own rendering is unchanged.

The test in TopOnTest needs the activity itself, so setUp keeps the started MainActivity in a field instead of passing it straight through. The test renders an anonymous CustomNativeAd that reports isNativeExpress as true and returns a plain View from getAdMediaView, so the express branch runs. Then it renders a plain CustomNativeAd into a view from createView. It asserts that native_ad_image holds exactly one child, and that the title, desc, install button and content image area are all VISIBLE. I probably need to check that createView really returns the reused root. Otherwise the test would pass on a fresh view.